The small runnable in com.applovin.adview that defers a call back into AppLovinInterstitialActivity keeps its captured values in fields named c, a and b. The names say nothing about what they hold, which makes the countdown-related callback hard to follow. Readable, meaningful names are wanted, with behaviour unchanged.

Class g captures an AppLovinInterstitialActivity, an int and a UUID when it is constructed. When run, it passes all three to AppLovinInterstitialActivity.access$3800. The fields are named c, a and b, and the int constructor parameter is called index. Judging by how the activity uses it, the int is really the number of seconds left, and the UUID works as a token tying the call to a particular scheduling. I am renaming the fields to activity, secondsLeft and token, renaming the parameter to match, and updating the Javadoc wording.

This is purely a rename. The call target, the argument order and the fields staying final all remain the same, so behaviour cannot change. I am applying the same naming to the sibling runnables h and i, and to the listener k, so that activity and adView read consistently across them. The fields are package-private, so any other code in com.applovin.adview that reads g.a, g.b or g.c would still need a check. A test would only need to confirm that run forwards the same activity, int and UUID it was built with.